When the survey screen is opened without a survey hash or custom variables, it should still start and load the survey page in its web view instead of failing. Callers may have no variables to pass, and they should not crash the host app.

The survey activity is opened with `SimpleFragmentActivity.openSurvey(activity, hash, variables)`. Its screen probably reads these from the intent and builds the survey URL from them, assuming both are present. When both are null, that path likely throws or never reaches a load, so `sm_feedback_webview` stays empty. I would rather treat a missing hash or variables as "no variables" and load the page anyway than reject nulls at `openSurvey`. Callers have no other way to open a survey without variables, so a refusal would still break them. Both arguments may be null at the same time, so both need a guard.

The test should open the survey with nulls and build the started activity through Robolectric. It should then assert that the web view has a last loaded URL, which shows the screen came up and loaded. A related background fix is in push notifications. Those should probably take the app label from the package manager, so that a literal label with `labelRes` set to 0 also works. `PushTest` covers that case separately.